Several Robolectric test classes each build the same starting state on their own. They set the device at the town centre, launch the channel, register ann, and check in at the History Museum. Deep links are also built by hand in more than one place. The copies are starting to drift apart. We want one shared setup that all of these tests use, so each test reads as its scenario and a change to the check-in flow is made in one place.

AccountTest has a private checkIn(itemId) helper. It opens the item, resets ShadowToast, clicks action_checkin, confirms the alert's positive button and waits for a toast. Two of its tests begin with the same four lines: setDeviceLocation(LATITUDE, LONGITUDE), launchChannel, register ann, checkIn("3002"). NetworkTest repeats this in its own openBadges. ItemTest does it inline. ChannelTest builds deep-link intents by hand, each with a Robolectric.buildActivity, a Uri and a settle. All of them extend AppDriver, so that is where the shared pieces belong. I'm moving checkIn up into AppDriver. I'm adding one method there that does the full location, launch, register and check-in sequence and returns the channel, plus an openLink(path) that openItem reuses. I keep these as plain helpers rather than a @Before fixture, because other tests in these classes don't want a logged-in user with a check-in.

In AccountTest, the private checkIn goes away. Both check-in tests call the shared method and keep their own drawer and row assertions. ItemTest needs care. It currently checks the dialog message before clicking OK and waits for the exact "Checked in to History Museum." toast. The shared helper waits only for any toast. It should still be fine to read the latest alert dialog's message afterwards and then assert the toast text exactly. The DialogInterface, ShadowAlertDialog and ShadowToast imports move into AppDriver. Any imports left unused in the other test classes have to go.